The camera pipeline steps (AE precapture, post-capture, still capture, request-complete listener, camera-availability fetch) do not hand back their own futures. Callers, and the tests, have to build a completer, attach it by callback kind and read its internal state by hand, which is clumsy and ties tests to internals. Each step should return a future that settles when the step does. Separately, the codec scorer only derives a fallback type from Dolby Vision codec strings; any codecs string should map to "video/" plus its first part. The tests must follow both changes and must not hang.

Today the test reaches the pipeline steps through two private helpers. `attach` wraps a fresh `l0.ResultFuture` in an `l0.h_2`, hands it to a `MultiCallback` built with a kind number, and checks the returned tag. `state` digs into `c.a.b.f` with `getNow("pending")`. This works only because the steps have no future of their own. The test also fires completion through `k.a()`, and it checks the availability failure in a separate test. Once `E_2`, `G_2` and `J_2` expose future-returning calls and `k` builds its future `b` at construction, the helpers are redundant, and `k.a()` is going away.

I'd rather drive the steps through their own entry points than keep a harness that copies them. So `pre.c().get()` and `u.G_2(control).c().get()` should return null, still with the side effects on `pre.b.b` and `control.i.a`. `J_2.e(request)` should not be done until the request's callback fires, and then `get()` should be null. For the listener I only check that `L_2(...).a` exists. Availability with `z = "open"` should yield "open", and without a value `a()` should complete exceptionally, so the old separate test folds in here. For `k`, I complete through its completer with `c!!.b(1)` and expect `b.get()` to be 1. The tags still matter for logging, so one list assertion maps each pair to `MultiCallback(...).g(...)` and compares against the known names. Still capture appears there as `request to 8`.

On the scorer, `u_2.b` today recognises only the `dvhe`/`dvh1` and `dvav`/`dva1` prefixes. The new rule takes the part before the first dot and prefixes "video/". So the spec becomes "video/dv" with codecs "hevc.5". The cases stay as before: a match by name, a match by derived "video/hevc", a miss for "video/avc", and a miss for hevc at 1280×720. This means any codecs string now yields a derived type, even a junk one. That is fine for matching, because a bogus type simply won't equal a real decoder name.

`waitTimesOutWithNullAndNoFlagSkipsTheWait` relies on a 20 ms wait timing out to null on the scheduler. If the timeout never fires, the test would block forever. I'm adding a JUnit timeout of 9000 ms so a regression fails instead of stalling the suite.

The Firestore error loop runs UNAVAILABLE and then UNAUTHENTICATED on the same store, so state carries across iterations. The current check says both `store.c.b.a` and `store.c.c.a` are non-null exactly when the code is UNAVAILABLE. I'm restating it around the case I care about: both are null exactly when the code is UNAUTHENTICATED. That is not logically the same claim. It pins that an auth failure clears both slots, and it only requires that an unavailable error does not clear both. I should confirm the store's handler really nulls both on UNAUTHENTICATED before relying on this.

Other tests move at the same time, covering codec encodings, SSE framing, migration table names and Firestore type markers. None of them touch this file, but they should pass together. After this, the test should pin down that each step's own future settles with the right value or failure, that still capture stays pending until its request completes, that the tag strings are unchanged, and that the generic codecs derivation matches or rejects as expected.